The shared attribute arrays in Styleable have generic names (styleAttrs, sizeAttrs, colorAttrs) that say nothing about which view reads them. SunRiseSetView reads colours from "sizeAttrs", which misleads readers. Each array should be named after the view that owns it, with no change in behaviour.

SunRiseSetView calls obtainStyledAttributes with Styleable.sizeAttrs and then reads entries by index, such as getColor(2, ...) for textColor. Its doc comment points readers at that array. The name suggests dimensions, yet the view pulls colours from it. BarChartView has the same problem with styleAttrs, and TemperatureChartView with colorAttrs. Because every read is positional, a reader has to find the right array to check an index, and these names point the wrong way. I'll rename the arrays to barChartAttrs, sunRiseSetAttrs and temperatureChartAttrs. I'll keep their contents and order exactly as they are, so every index still resolves to the same attribute.

I considered named index constants, but that is a bigger change to every read. A plain rename removes the confusion with no behavioural risk. Every user has to move in step: the three constructors, their doc comments, and any other references, which I still need to search for. Styleable's warning that the arrays are shared, mutable instances still applies and I leave it alone. While I'm tidying names, ColorInterpolator's alpha variables (a2, a3, a2i) become a1, a2 and alpha, to match the r1/r2 pattern. Its arithmetic does not change. A test should confirm that each view reads the same attribute values as before, and that interpolate returns the same results for sample colours.